In PaletteImage, the block that writes a corrected palette CRC back into the image data goes through redundant aliases: a copied value and a local reference to this. This makes a small routine harder to read. It should be written directly, with behaviour left exactly the same.

When the stored CRC does not match the one computed by ResourceReader.crc32, the constructor writes the computed CRC big-endian into data, starting at paletteOffset + paletteSize. It then rebuilds image through Image.createImage over the whole array. The write goes through a local value copied from crc and a local self aliased to this. Neither does anything, since crc is already final and data is a plain field. I'll write the four bytes straight from crc into data. The shifts by 24, 16 and 8 and the final low byte stay as they are, so the byte order and positions are unchanged.

This is a pure readability cleanup, done alongside similar ones in GameCanvas and ResourceReader. Nothing else needs to change. A test should pin down that an image with a mismatched CRC ends up with the same patched bytes and a recreated image as before, and that a matching CRC leaves data untouched.